The queries that look up a payment's value and its commission ratio through the payment link, invoice and purchase order tables are built with no space after the numeric payment ID or after the parent type, so the next "AND" runs straight into the number. The database then receives malformed SQL, so neither the value nor the ratio can be worked out for such payments. Both queries should produce valid SQL.

In both getValue and getRatio the SQL is built by joining string pieces. The piece that adds link.PAYMENTID appends payment.getPaymentID() and then an empty string, and the next piece starts with "AND link.INVOICEDBID". The same happens after "inv.PARENTTYPE = " plus the literal 2. So the text the database gets reads like "PAYMENTID = 42AND link..." and "PARENTTYPE = 2AND inv...". A number glued to a keyword is not a valid token sequence, so the statement fails before it ever runs. The empty-string suffixes look like spots where a separator was meant to go but never did.

The smallest fix is to make those two trailing literals a single space in each method, which matches how most of the other fragments already end with a space. Moving to bound parameters would be cleaner, but it would change how these statements are built and run beyond this fix, so I am keeping it local. The link.DBID fragment also ends with an empty string after CHSC_POSPLIT.quote, and it probably needs its own look to see what that call returns at the boundary. A test should build both queries for a payment with a known ID and check that the payment ID and the parent type are each followed by a space before "AND", or, better, run them against a test database and check that they succeed.